In the book reading screen, several listener classes have names that say nothing about their job. The listener that handles choosing a reading mode is called ItemLongClickListener. The one that handles the exit-reading cache-download dialog is called RetryListener. The one for taps on an idea row is called ItemClickListener. These names mislead anyone reading the fragment. The wanted outcome is that each listener's name says what it handles, and behaviour stays the same.

The fragment wires three listeners whose names point the wrong way. The reading-mode selector's setOnReadTypeClickListener gets an ItemLongClickListener, though no long click is involved. The exit dialog opened by APP.showDialog with R.array.chap_cache_download gets a RetryListener, though it offers cache-download choices on exit rather than a retry. Each idea row's rootLayout gets a generic ItemClickListener. Calling a listener "Item" or "Retry" hides what it is for and invites it to be reused in the wrong place. I'm renaming them to ReadTypeSelectListener, CacheExitDialogListener and IdeaRowClickListener. Each keeps its constructor arguments and its place in the code, so the behaviour does not change.

The same spots appear in other copies of this fragment, each of which carries one of the identical call sites. They have to be renamed in step, or those copies will no longer compile. The class declarations live elsewhere and need renaming too. I also need to look for any other references, such as imports or reflection, before I call it done. A test mostly pins down that the project compiles. Beyond that, picking a read type, choosing each exit-dialog option and tapping an idea row should behave as before.